Task carries a headers map that it stores and copies onto the POST connection, yet its one caller, the game config, never passes any headers. The unused path adds clutter and suggests a feature nobody relies on. It should go, and the class comment should say plainly that context and headers are ignored.

Right now Task stores the headers argument in a field. When the request runs, it loops over the map and calls setRequestProperty for each entry, but only when the map is not null. After that it writes data to the output stream. The game config is the only caller, and it passes neither context nor headers, so with a null map the loop never runs. I'll still check that call site once to confirm it passes null, or an empty map, and not real headers. Either way, dropping the loop changes nothing on the wire.

I'm keeping the constructor signature the same, Context and Map included. Narrowing it would mean editing the caller for no real benefit. The doc comment will note that both arguments are unused. The timeout settings, setDoOutput, and the body write stay as they are. If there is a test, it should check that the POST still sends data, with the configured timeouts, when headers is null.